When a logged-in user with package status 0 finishes OTP verification, the course selection screen opens with no user id or institute id. Home already gets both ids. The course screen needs them too so it can load the right institute's packages for that user.

Right now navigateNext branches on packageStatus when isLogin is true. A status of 0 goes through NavigationHelper.open to LoginCourse, and that passes no extras. Every other status builds an Intent to Home and puts the ids on it. LoginCourse therefore starts without the "id" and "institute_id" values. It probably needs those to fetch packages for the institute and user. Otp writes the ids to preferences, but it also passes them as extras, so this screen is expected to hand them on.

I'll build the LoginCourse intent the same way as the Home branch. It carries userId under "id" and instituteId under "institute_id" and is started directly. The helper has no way to take extras, and this file no longer uses it, so its import goes. I'll also update the comment to say both targets get both ids. The helper stays in use elsewhere. A test should check that status 0 starts LoginCourse with both extras matching the received ids. The nonzero path should still start Home carrying the same ids.